The grocery cart total breaks as soon as a product's price has paise, such as "45.50". getTotalAmountgrocery adds up qty × payableprice using whole-number parsing, so a decimal price throws NumberFormatException instead of giving a total. The per-item totals in the product list and cart adapters fail the same way. They should accept decimal prices and give exact totals, for example 3 × 45.50 = 136.5, while whole-number totals still read as before ("105", not "105.0"). Payment details must also cope with a fractional cart total.

Right now getTotalAmountgrocery loops over every row in the grocery cart table. For each row it reads qty and payableprice as strings and adds Integer.parseInt(qty) * Integer.parseInt(payableprice) to an int. It returns String.valueOf of that int. So a price such as "45.50" throws NumberFormatException, and a large sum wraps past Integer.MAX_VALUE. The quantity is always a whole count, so only the price parsing is the real limit. The fix is to accumulate a BigDecimal: build the price with new BigDecimal(payableprice), multiply by the parsed qty, and add.

I prefer BigDecimal over double because a double total in rupees could come back as something like 136.49999999999997 and then show up on screen. On the output side, String.valueOf on a BigDecimal would print "136.50" or "90.00". So I return stripTrailingZeros().toPlainString(). That gives "105" for whole totals, "136.5" for paise, and avoids scientific notation. An empty price or qty still throws NumberFormatException. The doc comment should state that, and it should drop the old claim that prices must be whole numbers.

The payment details screen calls Integer.parseInt on this return value. It has to switch to Double.parseDouble, both for the free-delivery comparison against minfreeamount and when adding into totalpayableamt. Both adapters should use the same BigDecimal arithmetic and output formatting, so the row totals match the cart total. Tests should cover these cases: whole prices giving "105"; 3 × "45.50" giving "136.5"; a total of "90.00"-style values with no trailing zeros; and an empty qty still throwing.